The promo list item holder no longer builds against the project's current resources and classes. The application class it uses for its static instance has been renamed. The view IDs, dimension names and color names it binds through ButterKnife now go by different names in the promo item layout and resource files. The holder should compile again and bind each view, size and color to the correct resource. Promo items should look and behave as they did before: name, date, cover, price, customer line, and the orange price text.

PromoHolder binds five views with @BindView: the name, date, cover NetworkImageView, price and customer text. It binds two dimensions, cubeSize and height, and two colors, cBlack and cOrange. The IDs it uses are tv_promo_item_name, tv_promo_item_date and similar. The bind method pulls the customer string from VVPApplication.instance via R.string.s0060. The application class is now MyApplication, and the resources go by new names: tv_promo_holder_n/d/c/p, iv_promo_holder, promo_data_img_cube, promo_data_img, and plain black and orange colors. So the import and every annotation reference are stale. Other classes in the project, such as SpecialColumnImgHolder, FavoriteHolder and PurchaseRecordAdapter, are moving to MyApplication.instance in the same way, so I follow that pattern.

The fix is a straight rename. I repoint the import and the getString call at MyApplication, and update each annotation to the new resource name. I match fields by meaning, not by position. cubeSize goes to the cube dimension and height to the image dimension, and the name, date, price and customer suffixes line up. The color mapping needs care. cBlack was R.color.s0060 and cOrange was R.color.s0019, and I should check that the new black and orange resources hold the same values. Otherwise the price color changes silently when it switches to cOrange. R.string.s0060 stays as it is. I change no logic: visibility toggling, the "+" price prefix and the date text stay the same.

ButterKnife checks these IDs at compile time, so the build is the main check. A quick layout test should also inflate the promo item, bind a PromoInfo that has a customer name, and assert three things: the customer view is visible, its text has the formatted name in it, and the price text is orange with a leading "+".